The first-SMS-login registration test spells out the whole SMS login sequence by hand, duplicating the project's existing sign-in helper. It should use that shared flow, so a change to the login screen is fixed in one place rather than in every test.

Right now firstSmsLoginRegistersAndSetsAPassword drives the login itself. It opens "/mine/login" as a LoginActivity, types NEW_MOBILE into etMobile, taps btnSendCode, types smsCode(app, NEW_MOBILE) into etCode, ticks cbAgreement and taps btnLogin. Only then does it pick up RegisterSetPasswordActivity through next(...). A signIn(app, mobile) helper already exists in the test support, and this test repeats its work inline. No other file changes, so I am relying on that helper as it stands. I still need to check that it does these same steps, including the agreement tick, and nothing more.

The main risk is that signIn assumes an existing user. It might assert that the app lands on a home screen, or consume the next activity itself. For a new mobile the flow has to stop on the set-password screen. If the helper only performs the taps, the rest of the test works unchanged: next(RegisterSetPasswordActivity.class) still finds the screen, and the assertion that app.store().userByMobile(NEW_MOBILE).password is null still holds before "Abc12345" is typed.